Three problems exist in the result dispatcher. When looking up the standing-order workflow, it takes whatever workflow comes first in the matched child's list rather than the one actually named SOGStandingOrderInternal, so the wrong flow can start. On the calme vel screen, a failed load leaves the progress bar spinning behind the error sheet. The class also has to provide a map-loaded callback that no screen currently uses.

Right now, once matchedChild is found, the code assumes the first workflow in its list is the right one and calls workflows.get(0). The comment explains that the list is non-empty because the child matched on a workflow named SOGStandingOrderInternal, but nothing says that entry is first. When the list holds several workflows, the wrong one gets picked. I'll loop over the list and take the first item whose name is SOGStandingOrderInternal. Entries can be null, so I compare with Objects.equals on a null-guarded name, and I break on the first hit. This keeps the existing null check on workflows. Because matchedChild already guarantees a matching entry exists, workflow still ends up set. A test should build a list where the named workflow is not at index 0 and check that it is the one chosen.

In the accounts load handler, the success branch always clears isInitialized and hides binding.progressBar, but hides it only when accounts is non-null. The Error branch shows the error bottom sheet and never touches the bar, so it keeps spinning. I'll hide the bar in the Error branch before the sheet is created and update the success-side comment, leaving the null-list success path as it is. A test should return OperationResult.Error and assert the bar is hidden. Last, I'll add onMapLoaded as an empty override. It is probably required by one of the implemented callback interfaces, and since no screen reacts to it, an empty body with a short comment is enough.